Each list adapter in the app names its add, get, update and remove methods after its own item type: comments, users, saves, topics. The application class's accessor for the signed-in user is also ambiguously named. Presenters and loaders therefore each call a different vocabulary. Callers should use one uniform set of item methods and a clearly named login-user accessor, so that adapters can share behaviour and call sites read consistently.

Right now this presenter fills the comment list with `addComment` on its adapter. It reads the current user through `MyApp.getInstance().getUser()` in `loadFirstPage`, `loadNextPage` and in the delete path. The other presenters have the same pattern with their own names: `getUsers`/`addUser` in the fans list, `getSaves`/`addSave`/`updateSave`/`removeSave` in the save list, and `getTopics`/`addTopic`/`replaceTopic` in the space loader. The adapters are being unified around `addItem`, `getItems`, `updateItem` and `removeItem`, and `MyApp` is exposing the signed-in user as `getLoginUser`. Every caller has to move to the new names or it won't compile.

In this file that means `addItem` for each parsed `SaveComment`. It also means `getLoginUser` at the three user lookups. The null checks stay as they are, including the finish-on-null in `loadFirstPage`. The fans presenter also switches `onLoadFinished` to `finishRefresh`, so the activities probably need that method too, and I should check that. Behaviour should be identical, so a test would confirm that comments still append in order, that a missing login still finishes the activity, and that delete still requires a user.